When a product description is reopened for editing, any saved text entry containing characters like "<", ">" or "&" is treated as HTML. Angle-bracket text can vanish or change formatting. Saved text should reappear exactly as the seller typed it, as plain text.

Right now `initDisplayView` walks `productEditInfo?.detailContent` and, for each "text" entry, appends `it.content` straight onto `htmlStr`. The editor then parses that string as HTML. Anything that looks like a tag gets rendered or dropped, and ampersands may be read as entities. The doc comment even says markup inside text is rendered, so the fix needs to update the comment as well. Also, `content` is nullable, so a null value is probably being concatenated as the literal string "null" today.

jsoup is already a dependency here, so I'll use its `Entities.escape` on the text before appending it, and pass an empty string when content is null. That is simpler than building `TextNode` objects and serialising them. Image entries stay as they are. A test should check that "<b>x</b> & y" comes back as visible literal text, and that null content adds nothing.